The forum post repository and data store layers use two names for the same current-user parameter. getForumPostList already calls it uid, while createForumPost, getCommentList and createComment call it userId, and so do the use cases and data stores beneath them. This makes signatures hard to read side by side. The parameter should be named uid throughout the repository, data-store and use-case layers. Behaviour should not change.

In ForumPostDataRepository, createForumPost, getCommentList and createComment take an int userId. They pass it straight to the cloud data store or to selectCommentDataStore and getComments. The same value is named uid in getForumPostList on the ForumPostRepository interface. getForumPostDetail there still says userId, so it probably needs a look as well. I am aligning on uid because getForumPostList already uses that name. Renaming that one back to userId would be the other option, but it touches the same number of layers and adds nothing.

The rename has to go all the way down, or the names drift again. That covers the ForumPostRepository and ForumPostDataStore interfaces, DBForumDataStore, and CloudForumPostDataStore with its private cacheForumPost, cacheComments and cacheComment helpers. It also covers GetPostCommentList and the javadoc that names the parameter. Java does not bind by parameter name, so callers compile unchanged and argument order stays the same. The one risk is swapping positions by mistake while editing, for example passing uid where itemsPerPage or offset goes. Existing tests for comment listing and creation should still pass. A useful check is that the uid reaching worker.saveComments and savePosts is the value the caller passed.